The like/dislike status enum carries a name, LikeStatus, that is at odds with how the codebase wants to refer to it. The command handler, the like button view, the click listener and the delayed event dispatcher all use it. Every one of them should use the new name consistently, so that reading and maintaining the like flow is not confusing and behaviour stays exactly as it is.

In LikeCommandHandler the status enum appears in two places. One reads likeEndpoint.status through forNumber and falls back to LIKE when the number is unknown, and the result then drives the ordinal dispatch to onLike, onDislike or onIndifferent. The other does the same lookup and passes the result to builder.setLikeStatus for the LikeData keyed under entity type 62. The task is a pure rename. I keep forNumber, the LIKE fallback and the ordinal switch exactly as they are, and swap only the type and constant references. I deliberately leave local names such as forNumber2, and methods like setLikeStatus, untouched, because renaming them would widen the change for no gain.

The same rename has to reach LikeButtonView, LikeButtonClickListener and LikeDelayedEventDispatcher, including the "Missing LikeValue." exception text. The builder's setLikeStatus signature probably takes the enum too, so it needs a look. A test should confirm that an unknown status number still maps to LIKE and that each of LIKE, DISLIKE and INDIFFERENT reaches the matching callback.